The shared test helpers have become grab-bags. Accounts handles more than signing users up: it also syncs contacts, creates hangouts and sends raw backend requests. Host handles more than activity plumbing and waiting: it also fakes the device's location, opens the home screen, finds views by their text and scans QR codes. A test that reads "Host.setLocation" or "Accounts.send" does not show whether it is arranging server-side state or acting on the phone. The helpers should be split by concern, and every test updated to use them, so each test's setup reads clearly and new helpers have an obvious home.

At present, opening the check-in screen in this test calls Accounts.syncContacts to register Ann's contacts with the backend. It calls Host.setLocation to place the fake device near Union Square, and then Host.home to land on MainActivity. Button taps go through Host.withText. Host also supplies waitFor, texts and follow. So a single class mixes device-side gestures with generic activity and wait plumbing, and Accounts mixes user creation with backend data seeding.

The need is readability and ownership, not a bug. Other test classes use the same helpers in the same ways. CreateHangoutActivityTest, QRCodeActivityTest and GuestListActivityTest call syncContacts, hangout, hostHangout, send, setLocation, home, withText and scanQrCode. The split is easiest to reason about if everything that prepares server state lives in one place, BackendSetup. Everything that simulates the phone or the user's hand on it also gets one home, Device: location, landing on home, tapping by label and scanning a code. Accounts keeps signUp and the User type. Host keeps waitFor, texts, screen, follow and launch.

I considered leaving the old methods on Accounts and Host as delegating shims, which would keep call sites untouched. That keeps the ambiguity alive, though, and lets new tests keep reaching for the wrong class. Because every caller sits in the test tree, I would rather move the methods outright and update all call sites now. I also thought about folding withText into Host because it is view lookup. But it stands for a user tapping a labelled control, which fits Device better, and that keeps Host purely about lifecycle and waiting.

In this file the edit is mechanical. I import BackendSetup and Device. In openCheckIn, syncContacts moves to BackendSetup, and setLocation and home move to Device. Every withText call becomes Device.withText, including the ones on the "Check in", "Start Hangout" and "Enter more details" buttons and the one on CreateHangoutActivity. Host.waitFor, Host.texts and Host.follow stay as they are. So does the direct list.performItemClick and the from_time_textView clicks. The methods must keep their exact signatures and behaviour when they move, or tests could change what they exercise. I should check in particular that home still takes an Accounts.User and returns MainActivity, and that withText still returns a View with performClick.

Other files need the same treatment: the remaining test classes shown, plus any not yet converted. The helper classes themselves need the methods moved. A project-wide search for the old names on Accounts and Host will confirm nothing is left behind. Compilation will catch stragglers once the old methods are deleted. If any helper depends on internal state in Host, such as the location provider or activity controller, Device may need access to it, and that is worth a look.

No new test is needed, since behaviour should not change. The existing suite is the check. The check-in flow should still find seven venues, save a check-in at "88 Kearny St", refuse a start more than 8 hours away, and save the "Coffee Cupping" hangout. The other classes should pass unchanged in their assertions, and only their call sites should differ.